Every language's class wrapper (Objective-C, Ruby, Delphi, XSD, Python, PHP, Perl, C++, IDL) keeps its own copy of the generator's "property" map, with identical prepare and get accessors. This duplication should live once in the shared base class so templates behave consistently and new languages don't need to copy it.

Right now ObjectiveCClass holds a private Map _property with t_prepare storing it and t_getProperty returning it. Every other CodeClass subclass repeats the same three members. Some of these classes use the field directly. CPlusPlusClass passes _property into inner classes' t_prepare and into t_getFileName. IdlClass does the same in t_getFileName, addArrayType and when preparing included types. XsdClass calls t_prepare from perform. Templates reach the map through t_getProperty. I'll move the field and both methods into CodeClass and delete the copies. The other route, an abstract accessor in CodeClass, would still leave each subclass storing the map. That gains nothing.

Direct _property references in the C++ and IDL classes must switch to t_getProperty(), since the base field is private. The Map imports in subclasses may become unused, which is harmless. The method signatures stay the same, so template calls and XsdClass's call keep working. A test should prepare an instance of each subclass and check that t_getProperty returns the same map. It should also cover the duplicatedName lookup in t_getFileName.